NavigateUpBar's render method is written against placeholder types rather than the real Jetpack Compose API. Its modifier parameter, its restart-scope handle and its "empty" remembered-slot sentinel all differ from what androidx.compose provides, and its skip check passes arguments in a different order than the runtime's. As a result, the class cannot be built or checked against the actual Compose runtime and UI libraries. It should use the genuine Compose modifier, composer and restart-scope APIs, like the sibling node composables, and keep its current skipping, remembering and restart behaviour.

Today render takes a Modifier2 and opens a restart group. It works out a dirty mask from i, with composer.changed filling in unknown bits. It then calls composer.shouldExecute with the int flag first and the boolean second. Inside, it remembers a ReceiverDispatchFunction2 that points at navigateUp. The rebuild happens when this changed, meaning (dirty & 112) == 32, or when the slot equals ComposerConstants.EMPTY. At the end it assigns a ScopeLambda to a field on a Disposable2 that endRestartGroup returns. Modifier2, ComposerConstants.EMPTY and Disposable2 do not match the Compose runtime. There, shouldExecute takes the parametersChanged boolean first and the flags second. The empty sentinel is Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope() and has no writable field.

I am moving to the real types rather than adding adapters around the placeholders. NotificationSettingsNode, LicenseListContent and ActivityAwareNode are being converted the same way, and a shim would leave two parallel APIs in place. I am importing Composer, Modifier and ScopeUpdateScope, plus Function0 to keep the header in line with the sibling nodes. The logic stays the same. The skip condition is still (dirty & 19) != 18 with bit 0 passed as the flags, and the null check on the scope stays.

The sentinel comparison matters. If the remembered slot is compared against the wrong object, the first composition stores the navigateUp reference only when this changed. A test should check four things. First composition remembers a reference. Recomposition with an unchanged this reuses the same instance. A null scope is tolerated. The registered restart block reruns render with the same modifier and the original i.